OMConnectivityEvent does not survive parcelling when its connection state is null or its network type is null or empty. The receiving side misreads the parcel or crashes. Every event should round-trip intact through a Parcel, with null state and null network type coming back as null.

Right now writeToParcel writes the state ordinal only when mConnectionState is non-null. It writes mNetworkType only when StringUtil.isNullOrEmpty says it has content. The parcel constructor always reads an int and then a string. So when the state is null, readInt picks up whatever comes next, which is probably the string data or past the end. That ordinal then goes into EnumConnectionState.values() and can throw. A skipped network type leaves readString reading past our data, possibly into a subclass's or neighbour's fields. I don't want the reader to guess, so the write side must always emit both fields. Parcel.writeString already handles null and readString returns it, so the string guard and the StringUtil import go away. An empty string will now round-trip as empty, not disappear. For the enum, writing -1 as a sentinel keeps the int slot fixed, and the reader maps any negative value back to null.

Tests should round-trip four cases: both fields set, null state, null network type, and empty network type. After each round trip the parcel should be fully consumed. Any subclass that appends after these fields probably needs a look too.